The view binding classes for several layouts, among them the asset detail info table shimmer, reach resources through imports of nested classes written as com.Synovel.R$id and com.Synovel.R$layout. This is not the way the app's resource class is normally referenced from source, so these bindings are probably a build problem and do not read like ordinary Android code. They should reference IDs and layouts through the app's R class in the usual way. The binding behaviour must stay exactly as it is.

Right now LayoutShimmerAssetDetailInfoTableBinding imports com.Synovel.R$id and com.Synovel.R$layout. Its bind method looks up guideline4, view9, viewShimmerHighestTitle and viewShimmerTitle one after another. At each step it stores the current ID in i, so a failed lookup can report which child is missing. inflateAndAttach inflates layout_shimmer_asset_detail_info_table detached and then adds it to the parent when attachToParent is set. The only issue is how the resource constants are named. A dollar-sign nested class name is unclear in hand-written source and probably doesn't resolve against the generated R class.

The fix is to import com.Synovel.R once and use R.id.x and R.layout.x. I could import the nested classes individually (com.Synovel.R.id) or static-import the fields. But the qualified R.id/R.layout form is the convention Android tooling and readers expect, and it works the same for every binding. The other bindings I'm touching are LayoutShimmerAlarmBinding, LayoutShimmerAssetDetailTabsBinding, LayoutReplyIndicatorBinding, the two pop-up bindings and LayoutShimmerAssetBinding, so they should all end up in the same form. Other binding classes probably carry the same imports too, and I'll need to search the project for any remaining R$ references.

The lookup order, the null checks, the unchecked ConstraintLayout cast and the attach logic all stay as they are. The resource names themselves don't change either, including view9 being bound to shimmerRowView. A test should inflate each affected layout through inflateAndAttach and confirm that bind returns non-null children. It should also check that a view missing one ID still fails at that same ID, so I can be sure the constants resolve to the same values as before.